The EPG list updater still wraps channels through the old guide-channel wrapper. Meanwhile the rest of the guide code is moving to a single list-level channel type. The updater should hand the page cache the same channel type that other guide code now expects, so the types line up across the guide.

EpgListUpdater runs and tracks an analytics event. It then takes the activity's pageCache and builds a list of GuideChannel by calling GuideChannel.fromChannels on this.channels, with a requireNonNull check on the cache. Nearby code is moving off GuideChannel. ProgramsLoadedObserver now takes the result of getChannel() as an app.catalog.list.Channel when it builds the cache key, and LoadedBadgesEvent already keeps a list of app.catalog.list.Channel. Keeping GuideChannel here would leave this one caller out of step.

I'll build the list with app.catalog.list.Channel.wrapAll(this.channels) and drop the GuideChannel import. I use the fully qualified name because app.catalog.Channel is already imported for the input list, and the two would clash. I still need to check that wrapAll keeps the order and count that fromChannels gave, and that whatever reads guideChannels on the page cache now accepts the new type. A test should feed in a known channel list and check that the cached wrapped list matches it one for one.